The ad-session code in the measurement library is hard to read and maintain. The session class is called `b`, its state getter is `e()`, the visibility setter is `a(boolean)`, and the session registry is a class `a` with calls like `a.a().a(session)`. Code that walks the open sessions, such as the screen-state handling and its tests, reads as noise. The session, its state and the registry should get descriptive names, with the same behaviour.

Right now `ScreenStateManager` loops over `com.iab.omid.library.startapp.b.a.a().b()` and calls `session.e().a(visible)` on each entry. The test builds a `b`, registers it through `a.a().a(session)`, checks `session.e().isVisible()` after screen broadcasts, and unregisters with `a.a().b(session)`. None of these names say what they do. That is the whole problem: nothing is broken, but every caller needs a lookup to follow it. So I am renaming rather than adding a wrapper. The session class becomes `AdSession` with `getState()`. `State.a(boolean)` becomes `setVisible`. The registry becomes `AdSessionRegistry`, a singleton reached through `getInstance()`, with `add`, `remove` and `getAdSessions()`. A facade over the short names would leave two ways to do the same thing.

The registry keeps a plain list and hands out an unmodifiable view. Callers can iterate but cannot change it from outside, which fits how `ScreenStateManager` only reads it. `ScreenStateManager` needs an import of `AdSession` and the new loop. Other users of the old names probably exist and still need a look. The test should pin down what it already checks. A screen-off broadcast makes the registered session invisible, and user-present makes it visible again. After `unregister`, further broadcasts leave the manager active and the session visible. The listener has been told exactly 4 times. The test must remove its session at the end, because the registry is a shared singleton and a leftover session could affect later tests.